Hiding photos or videos can lose them. When two selected files have the same name and their folders also share a name (say, two different "Camera" folders), the second file overwrites the first in the hidden area, and its original is then deleted. Failed moves also go unnoticed: a file that could not be hidden still gets a hidden-location record, and a file that could not be restored still loses its record. Every file should survive hiding, even when names clash. Bookkeeping should only change when the file really moved, so nothing is orphaned or lost.

Right now hideFiles takes each selected file and builds a target folder of hiddenDirPath plus the parent folder's bare name. It adds a record to SelectionStore.folderMaps and then calls moveFile. moveFile opens a FileOutputStream on the target path with no check, so an existing hidden file with the same name in that folder is truncated and overwritten. It then deletes the source. Two files named "x.jpg" in two folders both called "Pics" therefore end up as one file, and the other is gone. moveFile also returns nothing and swallows IOException, so a failed copy is invisible to its callers. hideFiles keeps its record regardless, and unhideFiles calls locationStore.deleteLocation whether or not the file came back. On top of that, the streams are closed only on the happy path, so an exception mid-copy leaks them.

The overwrite comes from mapping many source folders onto one hidden folder name with nothing to resolve clashes. I want to keep the existing grouping by parent folder name and only divert when a same-named file already sits in the target. In that case I try "<name> (2)", "<name> (3)" and so on until that folder doesn't contain the file. The loop has to run before newParentFolderPath and nomediaPath are built, so the new folder gets the same treatment as the normal one. I probably need to check that whatever hidden path gets recorded later in that method is also derived from the chosen folder name, since unhideFiles looks the original location up by the hidden file's absolute path.

I considered renaming the file itself instead, for example "x (2).jpg". But unhideFiles moves a file back under hiddenFile.getName(), so a renamed file would come home with a different name. Varying the folder keeps the file name intact on restore. It also shows up as a separate, recognisable folder in the hidden grid.

For failure handling I make moveFile return a boolean: true after the copy and the delete of the source, false when an IOException is caught. The copy moves into try-with-resources so both streams are closed on any exit, with the flush kept inside. In hideFiles the record is already added before the move. Rather than reorder that code, I remove the same filemap from folderMaps when the move reports false. In unhideFiles, deleteLocation only runs when the move back succeeded, so a file stuck in the hidden area keeps its way home. The javadocs for all three methods need to say this.

Some edge cases to keep in mind. The loop tests only for a file of the same name, so an existing "Pics (2)" folder that holds other files is still a fine target. A gap in the numbering is filled by the first free n. If the plain folder has no such file, the name stays unchanged, exactly as now. A hidden file without a recorded origin still goes to recoveredDirPath.

A test should hide two same-named files with different contents from two folders that share a name. It should check that one lands in the plain folder and the other in the "(2)" folder, both with their own bytes, and that the originals are gone. A third clash should land in "(3)". Another test should force a move to fail, for example with an unreadable or missing source. It should assert that no record stays in folderMaps, and that on unhide the location row survives when the move back fails.